The contract-download tests cover a non-member buying and downloading a template, but nothing checks the membership path. A user who redeems a yearly membership code at 会员兑换 should be able to open a priced template such as 劳动合同 without paying, because that is what the template page's 开通会员免费领 promises. The 会员权益 page should then show that one free use has been taken. I want a test that walks this whole journey, so that a regression in membership rights, free counts or the equity page is caught.

The existing test in this class follows a plain user from the template list to a downloaded PDF. Membership is not involved. The flow I care about spans three screens besides the template list. The first is FbwVipEquityActivity, which shows the rights and the expiry reminder. The second is ContractDetailActivity, whose viewGoodsDetailModel exposes isVipAndHasFreeCount. The third is ContractDownloadActivity. They only agree with each other if the server-side membership state is shared between them. So the test runs in one GoodsSession with a fresh phone number, and it calls HttpManage.clear() first, probably so that no earlier response or cached user state leaks in.

I want the before state pinned down as well as the after state. Before redemption, the equity page should list 合同模板下载 as a right and keep tvExpireRemind GONE. Then I redeem the year code by posting to UrlConfig.exchangeCodeUseUrl with code VIPY2026, the same way 会员兑换 does. I go through the list rather than building the detail screen directly, so the real row-click path is exercised. The test waits for exactly two templates, idles the main looper so the view holders exist, and clicks position 1, the ¥19.90 labour contract.

On the detail screen the test waits for isVipAndHasFreeCount to become true, rather than reading it at once, because it is filled in asynchronously. Then it taps 打开合同 and asserts that the next screen is the download page showing 劳动合同.pdf. No payment screen should come in between. Last, it builds a fresh equity activity, so no stale views are read. That page should show 不限次数 together with the counts 10 and 9, meaning one of the free downloads is used. It should also show a reminder beginning 尊敬的用户您好，您当前为年度会员. The texts are included in the failure message so a wrong wording is easy to diagnose. I only need imports for UrlConfig and FbwVipEquityActivity.